Subscriptions bought in the app cannot be stored or tracked. The subscription model has no real behaviour: looking up its store returns nothing, saving does nothing, the end date and change notifications are always null, and the identifying key is null. So nothing can tell whether a user holds an active subscription, and two records for the same purchase are never recognised as the same. I want subscriptions saved in the local database with their product, order, start and end dates. One that has not ended should count as active, and records for the same purchase should match.

Right now Subscription is an empty shell. getDao is typed as an Iterable of Subscription and returns null. getHashKey, getEndDate and getChangedSignal all return null, and persist is an empty method. SubscriptionHashKey is an empty static class, so even if an instance existed it would compare only by identity. getEndDate is typed as Object. Any code that iterates the dao, keys a map by hash key, or checks whether a subscription has ended will get a NullPointerException or wrong answers. The class also carries a long list of wildcard imports, of which it uses only the signal package.

The need is a real persisted entity. The neighbouring model classes in this package are moving to ORMLite, with DatabaseTable and DatabaseField annotations, a Dao fetched from the PersistenceManager held in the MainApplication object graph, and a changed signal built from SignalFactory.SignalImpl. I'll follow the same shape here instead of inventing a separate storage path. The table will be "subscriptions", with a generated integer id and columns for productId, orderId, startDate and endDate. getDao becomes a Dao of Subscription keyed by Integer, and persist calls createOrUpdate so the same method works for first save and later updates. ORMLite needs a no-argument constructor. I'll keep that one package-private, and give callers a public constructor that takes product id, order id and start date. The end date starts unset, and an unset end date is what marks a subscription as active.

For identity I'll put real value semantics on SubscriptionHashKey. A purchase is identified by its product and its order, not by the database row id, which is 0 until the first save. equals and hashCode will compare those two strings with Objects.equals and Objects.hash, so null ids don't throw. getHashKey then builds a fresh key each call. That is fine because the key is immutable and compares by value. The changed signal becomes a final field so every listener subscribes to the same instance.

There are edge cases. If a store receipt gives no order id, two subscriptions for the same product with null orders will collide on the key. That seems acceptable, but it needs watching. createOrUpdate depends on the generated id being set, so an instance saved once and then rebuilt from scratch will insert a duplicate row rather than update. Callers that deduplicate should do it through the hash key. java.util.Objects needs a fairly recent Android API level, so I should check the project's minimum SDK. getEndDate now returns Date instead of Object, so any caller that cast the result should be simplified. ORMLite's Dao is itself iterable, so callers that looped over getDao probably still compile, but they need a look.

Beyond this class, PersistenceManager has to know about the Subscription table so the dao can be created and the schema exists on upgrade. Whatever entitlement or purchasing code builds subscriptions must use the new constructor. Whoever ends a subscription must be able to set the end date and fire the changed signal. Nothing here sets the end date yet, so that path still needs a look.

Tests should pin down a few things. Two keys with equal product and order ids are equal and share a hash code. Keys differing in either field are unequal. Null fields compare without throwing. A fresh Subscription reports a null end date. A persist followed by a query through getDao returns a row with the same product id and hash key. A second persist of the same instance updates the row rather than adding one.